The shipping quotation form-field DTO and its Moshi adapter still type the `type` field as `PropertyType`, even though the models now use `FieldType` for this. Both should decode and compare against the current type, so quotation forms keep building with the same field behaviour, boolean groups included.

Today `QuotationFormFieldsApiDTO` declares `type` as `PropertyType`. In `toFormField()` it checks `type == PropertyType.BOOLEAN_GROUP` to decide between boolean options built from `ModelOptionPropertyValue` and select options. The handwritten `QuotationFormFieldsApiDTOJsonAdapter` gets its adapter through `moshi.adapter(PropertyType::class.java, ...)` and keeps a nullable `PropertyType` local while reading. The model type is being renamed to `FieldType` in `eu.fenrifen.mbd.backend.models`, so every reference has to follow. I am doing a plain rename rather than adding an alias or a mapping layer, because the enum's meaning does not change.

Beyond the import, the DTO and the adapter need four edits between them. That means the property type, the `BOOLEAN_GROUP` comparison, the adapter's generic and class token, and the local `type` variable. I am leaving the adapter field name `propertyTypeAdapter` as it is; it is only a name. Other users of the old type probably exist elsewhere and still need a look. A test should parse JSON with a boolean-group type and with a select type, then check that `toFormField()` still picks the right option kind.